The `invoke` method of ButtonContentLambda starts by caching `Unit.INSTANCE` and `this.label` in locals before the switch on `kind`. The cached unit only stands in for the singleton at each return, and the `label` local only copies a field of the same name. These aliases add clutter and make readers wonder whether they carry meaning. The callback should read plainly with no change in behaviour, matching the similar cleanup in the sibling callback classes.

Right now `invoke` declares `unit` and `label` at the top, before it knows which case will run. Every branch, from case 0 through default, ends with `return unit`, and `unit` is just `Unit.INSTANCE`. The `label` local copies `this.label` under the same name, so any bare `label` in a case body resolves to the same value once the local is gone, because the field takes its place. Dropping both locals and returning `Unit.INSTANCE` directly in each branch keeps the result identical. It also removes a hoisted read of `this.label` that runs even on paths that never use it. The other callback classes get the same treatment: dead locals such as `rangeField`, `emptySet` and `observableState` go away, and one-use aliases are inlined at the call.

I could instead keep one shared return after the switch. But each case already returns on its own and the switch has a default, so a trailing return would be unreachable. Inlining at each return is the smallest edit. The one edge case is the `label` shadowing. I still need to check that no case assigns to `label`, since that would now write the field instead of a local. A test only needs to confirm that each `kind` still returns `Unit.INSTANCE` and renders the same label text for both the skip and non-skip composer paths.